The shared animator update listener (AnimatorUpdateDispatcher) is built on a set of in-house helper types: a color evaluator, a float evaluator, an indicator wrapper, a progress view, a fraction animatable, navigation motion constants and a text-field indicator. The build probably cannot resolve them, so the module does not compile. Each animation kind should work against standard framework, AndroidX, Material and Lottie types that the app already ships with, and keep the visible result: drawer scrim fading out, alpha fades, progress and fraction updates. This matters because every animation that shares this dispatcher depends on it.

Right now the dispatcher switches on kind and casts target to one of several helper types. Kind 0 reads a mode off a drawable and either invalidates it or passes the host's current value to a listener. Kind 1 sets alpha on an indicator's view and also writes progress1. Kind 2 takes a scrim alpha from NavigationMotion and mixes it into 0x99000000 through ColorEvaluator.withAlpha and FloatEvaluator.lerp. Kinds 4, 5 and 6 go through ProgressView, a Material-internal FractionAnimatable and TextFieldIndicator. The problem is that these helpers are probably not real classes in the build, so I'm moving each kind onto a library type that does the same job, and I'm using import aliases where that keeps the branch bodies and casts unchanged.

The mapping works like this. Indicator becomes android.graphics.drawable.Drawable, and setAlpha(int) goes straight onto it. The progress1 write goes away because Drawable has no such field. ProgressView becomes LottieAnimationView, whose setProgress(float) matches. ViewCallback and AnimationMode become LottieDrawable and AsyncUpdates. Kind 0 then checks asyncUpdates, treating null as AUTOMATIC, and invalidates only when it is ENABLED. Otherwise it sets the drawable's progress to the animator's fraction, since there is no listener or host to pass along. FractionAnimatable becomes WindowInsetsAnimationCompat, which has setFraction(float). Kind 6 casts to TextView and uses View.setAlpha(float). For the scrim I take the alpha from the 0x99000000 constant with Color.alpha, interpolate it toward 0 with Material's AnimationUtils.lerp(start, end, fraction), and apply it with ColorUtils.setAlphaComponent. That is cleaner than the old call, whose argument order (scrimAlpha, fraction, 0) was unclear. I would rather not write new evaluator classes just to keep the old names alive, because the libraries already do this job. AnimationUtils may carry a restricted-API annotation, so lint output still needs a look.

Callers now have to pass real instances. A kind 1 target has to be a Drawable, a kind 6 target a TextView, a kind 4 target a LottieAnimationView, and a kind 0 target a LottieDrawable. Anything that sets up these dispatchers should be checked for that, or the casts will throw at runtime. Kinds 3 and 7 keep their current bodies, and ClippableRoundedCornerLayout stays imported.

Tests should check the following. For kind 1, an animated value of 0.5 gives alpha 127 through truncation. For kind 2, fraction 0 gives a scrim color equal to 0x99000000 and fraction 1 gives alpha 0. For kind 0, ENABLED calls invalidateSelf, while null or any other mode sets progress to animatedFraction. For kinds 4, 5 and 6, the float is forwarded as it is.